The CAE connection item type factory casts the result of getIMANSession() to IMANSession before it looks up cached factory and component stubs. The cast does nothing and the compiler flags it as redundant. Please remove these casts so the code reads cleanly and stops producing warnings, with no change in behaviour.

In getFactoryStub and getComponentStub, the factory calls this.getIMANSession() and casts the result to IMANSession before it uses getCachedFactoryStub or getCachedComponentStub. The cast is now pointless, probably because getIMANSession is declared to return IMANSession. I should confirm that return type in the base factory before I drop anything. If it still returns a supertype, removing the cast breaks the build. Once the assignment stands on its own, lookup, caching and the remote getComponent path all stay exactly the same.

I'm not suppressing the warning with an annotation or reworking the caching, because that would only hide the symptom. The same pattern appears in sibling factories, such as the item revision, geometry, note and app interface ones, and in a dataset action that casts array elements. Those should be cleaned up in the same sweep. No new test is needed. The main check is that everything compiles, and existing tests should still show the factory stub being fetched from the cache on repeat calls.